The local friend store and the group calls now hand back different bean types than before, and the invite-friend screen no longer fits them. It still reads the local friend list and the current group members as plain friend objects, so it does not build against the new store. The screen should keep working as before. It should list every locally stored friend and mark the people already in the group. That matters because this screen is the only way to invite friends into an existing group, and it must keep working after the storage rework.

Right now the activity keeps `friends` as a list of `Friend` and fills it from `MyFriendDAO.getInstance().findAll()`, but only when that result is not null. It keeps `map` as `Map<Long, Friend>`, filled by looping over `groupUsers` and keying each entry by `friend_userid`, so when an id repeats the later entry wins. Elsewhere, `findAll()` now returns a list of `MyFriend` instead of `Friend`, as the contact and HWT fragments already show. This screen therefore breaks where the `findAll()` result is assigned to a `List<Friend>`. The selection adapter probably wants a single row type for both the friend list and the selected map, and here I am settling on `MyGroupUser`.

I will change both collections to hold `MyGroupUser`. I will fill them by round-tripping through fastjson: `JSON.toJSONString` followed by `parseArray` for the friend list, and `parseObject` for each group member before it goes into the map. The engine already converts between beans this way when it stores friends into `MyFriendDAO`, so following that pattern keeps things consistent. It also spares me a hand-written field copy for each type pair. I could instead make the adapter generic over several bean types, but that spreads the type split into the view code. The lists here are small, so the extra serialization cost is acceptable.

The risk is that fastjson matches fields by name. Any field whose name differs between `Friend`, `MyFriend` and `MyGroupUser` is silently dropped. I need to check that `MyGroupUser` really carries `friend_userid` and the name fields the adapter sorts and shows, or the preselection and the sidebar index quietly stop working. `groupUsers` stays a `Friend` list and the key is still `friend.friend_userid`. The null check on the DAO result stays too, so a null result still leaves the list untouched. A test should check three things. Converted friends keep their ids and names. Existing group members show up in `map` under the right id. A null DAO result leaves `friends` as it was.